The item order detail binding and several sibling binding classes find their child views through `k_2.n`. The class `k_2` is imported from the appcompat widget package. It is unclear what it is or promises, and it is not the lookup that view binding normally uses.

I want every binding class to use the view binding library's own child-by-id lookup. Readers and tooling should recognise it, and the bindings should not rely on an opaque appcompat class that may not exist. The fields, their types, and the order in which views are checked should stay as they are.

Right now `ItemOrderDetailBinding.bind` walks a fixed list of ids inside the `missingId` block. For each id it sets `id`, calls `k_2.n(rootView, id)`, casts the result to the field's type, and breaks out of the block on null. The list starts with `btnLayout1`, `btnLayout2`, `goodsLayout`, `installLayout`, `saleLayout` and `tvBrand`, continues through the `tvBtn*` and `tv*Content`/`tv*Title` views, and ends at `tvSaleTitle`. The shape is the standard generated binding pattern. The only oddity is the lookup call: `k_2` is a class with an unclear name in `androidx.appcompat.widget`, and `n` gives no hint of its contract. I read it as a child lookup by id that returns null when the view is absent, because the code null-checks its result, but the name does not confirm that.

The cause is the dependency itself. The binding layer leans on a helper whose name and package do not match its job. Anyone reading or regenerating these classes has to guess what it does. The view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this: it searches the root's descendants for the id and returns null when nothing matches. Switching to it makes the binding code self-explanatory and ties it to the library the `ViewBinding` interface comes from.

I am keeping the existing structure rather than rewriting to plain `rootView.findViewById` or reworking the labelled block. The labelled block, the per-id `id` assignment and the casts are what decide which id gets reported when something is missing. The comments in these files say the order is meaningful. In `ActivityDistributionChannelBinding`, for example, the ccb group is checked before shared views like `titleBar` and the yb group comes last. Rewriting beyond the lookup call would risk changing which id surfaces first. So the change is just the import and the call expression, with every variable, cast and null check left as is.

Several edge cases need to survive the swap. The cast still happens before the null check. A view that is present but of the wrong class, say an `RTextView` id that now points at a plain `TextView`, will throw a `ClassCastException` instead of taking the missing-id path. That behaviour is unchanged, since a null cast passes and only non-null mismatches fail. In `ActivityEvaluationBinding` the `divider` field stays an uncast `View`, so any class under that id is still accepted. The lookup semantics should also match: the null-on-absent behaviour the checks rely on is what `findChildViewById` provides.

Beyond this file, the same replacement goes into every other binding class that imports `k_2`. That includes `ActivityUploadCommentsBinding`, `ActivityDistributionChannelBinding`, `ActivityEvaluationBinding` and probably more. After that, nothing should import `androidx.appcompat.widget.k_2`. I still need to confirm that the viewbinding artifact is on the module's compile classpath so `androidx.viewbinding.ViewBindings` resolves. I also need to check whether `k_2` is used anywhere outside the bindings before deciding what to do with it.

A test should inflate a complete item order detail layout and assert that `bind` returns with all fields non-null. It should then remove one id, for instance `tvBrand`, and assert that binding fails with the error naming that id. Removing two ids should report the one that comes first in the check order. A further case should give a view the right id but the wrong class and expect a `ClassCastException`. For the evaluation binding, any view class under `divider` should be accepted.